When loading the TOEFL word list page by page, any failure (a network error, a missing field in the response, or an unexpected payload type) crashes the app. A failed load should instead reach the paging UI as an error state, so the user can see it and retry.

Right now `SuiShenTingPagingSource.load` calls `mService.wordWordList`, casts `result.data` to `WListResp`, and force-unwraps `twordRecites` and `countNum`. An IOException, an HTTP failure, a ClassCastException or a NullPointerException from any of these escapes the suspend function. Paging expects `load` to report failures by returning `LoadResult.Error`, so the throw probably takes down the collecting coroutine. I'll wrap everything after the page key line in a try that catches `Exception` and returns `LoadResult.Error(e)`. The key calculation, the `countNum < loadSize` end check and the page result stay exactly as they are.

I could replace the `!!` and the cast with explicit checks. But the network failures would still throw, so one catch covers every case. Catching `Exception` rather than `Throwable` leaves Errors alone. A caveat: cancellation exceptions get caught too. The screen collecting this flow probably needs to show the error state and a retry action, and that still needs a look. A test should use a fake service that throws, and one that returns null `twordRecites`, and assert that each gives `LoadResult.Error`. A good response should still give a `Page` with the right keys.